Two Robolectric tests each hand-roll the same two steps. One is stepping the main looper task by task until a condition holds, with a 30-second cap. The other is taking every ew server host down, or bringing them all back. One copy lives in the EwSDK pay test, the other in the Google Pay test. The copies have already drifted: one sleeps 1 ms after every step, the other sleeps 10 ms only when the looper is idle. I want a single shared version that both tests use, so the behaviour stays the same between them and is easy to reuse.

Today EwSDKPayTest checks for order "cp-6" in a loop that runs against a deadline of the current time plus 30000 ms. On each pass it runs one main-looper task if the looper is not idle, then always sleeps 1 ms. A private setHostsDown helper loops over EwServer.HOSTS. GooglePayTest has its own loop that sleeps 10 ms when idle and otherwise runs one task, and it toggles the hosts with inline loops. Both tests need the same thing: stop the flow at a chosen point, then make the server disappear.

ThirdPartyTestSupport already holds the shared waitFor and is imported by GooglePayTest, so it is the natural home. I'll add runTasksUntil(BooleanSupplier), which uses the 30 s cap and the GooglePayTest form: sleep only when idle, otherwise run one task. I'll also add setEwHostsDown(boolean). That means importing shadowOf, Looper and stubserver.EwServer there. Then both tests drop their Looper imports, and EwSDKPayTest drops its private helper.

For the EwSDK test the condition becomes the positive form: lastRequest(100031) is non-null and its cporder is "cp-6". One edge case is that runTasksUntil does not fail on timeout; it just returns, the same as the old loops. The later await or waitFor assertion is still what catches a flow that never reached the point. I'll keep the hosts coming back up in a finally block in both tests so a failure doesn't leave the server down for later tests. The existing assertions stay as they are: a "fail:" result, a consumed record, and newpurchase "0".